PreferenceStore performs its null checks through a helper in a `runtime` package, not through the standard Kotlin runtime intrinsics. That is inconsistent with the rest of the Kotlin interop code and means extra code to keep around. It should use the standard intrinsics so the check behaviour matches what the Kotlin runtime provides.

Right now the PreferenceStore constructor calls `KotlinIntrinsics.checkNotNullParameter` on the incoming context under the name "appContext". It then calls `KotlinIntrinsics.checkNotNullExpressionValue` on the result of `getDefaultSharedPreferences`. Only after that does it assign the field. `KotlinIntrinsics` lives in a `runtime` package. Its role is unclear, because `kotlin.jvm.internal.Intrinsics` already offers both methods with the same argument shapes, object plus string. The simplest fix is to switch the import and the two call sites to `Intrinsics` and keep the message strings as they are, so error text doesn't change.

I won't inline plain null checks instead. The standard intrinsics throw the exception types callers expect and carry the parameter and expression names. Other classes probably still import `runtime.KotlinIntrinsics`, so I need to migrate those too before the helper can go. The Kotlin stdlib also has to be on the classpath. A test should check that a null context still throws, naming "appContext".